The permission-request code behind QR code saving and media saving calls `m0_2.a()` at the start of every outcome. The name says nothing about what the call does, so it is hard to review or maintain. The call should use a name that says it dismisses the snackbar. Callbacks, ordering and behavior in the granted, denied and forever-denied paths must stay as they are.

In `QrCodeGenerateUtil`, the permission request passes three lambdas to `PermissionKt.requestPermissionsWithDefaults`. Each one first calls `m0_2.a()` and then runs its null-checked callback: `callback.d()` when granted, and `onDenied.d()` in both other outcomes. `MediaSaver` follows the same pattern, calling `m0_2.a()` before `onGranted` or before the save-fail toast. The inline comments name `m0_2.a()` too, so a reader cannot tell what the first call does. I am calling it `SnackbarUtils.dismiss()`, which states the intent. I am also updating the imports and comments so they match.

This is a rename and nothing more. Every call site, in this file, in `MediaSaver` and probably elsewhere, has to move together, or the build breaks. The null checks on callbacks and the first-call ordering stay the same. I still need to check that `SnackbarUtils` is defined with a static `dismiss()` that does the same work as the old method. I also need to search the project for any other `m0_2` references. A test should confirm that dismissal still runs before the callback in all three outcomes, including when the callbacks are null.